The preparation and underlayment screen misbehaves in two ways. On devices whose locale writes non-ASCII digits, the values loaded into the fields cannot be read back, so the calculations fail. A result of exactly zero also never shows: the sheet count, underlayment total and total prep cost keep their previous figures instead of reading 0.00. Because of this, Clear can leave an old sheet count on screen. Loaded values should be readable in any locale, a zero result should display as 0.00, and Clear should leave no stale figures.

When the screen loads, it fills its eight fields from MyApp with String.format("%.02f", ...) followed by replace(',', '.'). That format follows the device locale. The replace fixes a decimal comma but does nothing about locales that write other digit characters, so runPrepUnderlaymentCalculations later hands Double.parseDouble text it cannot parse. Passing Locale.US to these eight loading calls gives ASCII digits and a dot in every locale. I leave the replace in place because it is harmless. The same change is going into the other screens that read formatted text back, such as the take-up and installation cost pages, so all of them behave alike. The formatting inside the calculation branches stays as it is for now.

In runPrepUnderlaymentCalculations each of the three results is tested with <= 0 and > 0. The first branch redisplays the held value, whether prepTotalSheetsRequired, prepUnderlaymentTotal or prepUnderlaymentTotalCost, so a true zero is treated like a negative and the old number stays. For example, zero footage with a positive square feet per sheet should show 0.00 sheets, but it shows whatever was there before. I move the boundary so that only a negative result keeps the held value, using < 0 and >= 0. Then zero is rounded and displayed like any other non-negative result. NaN still fails both tests, so a 0/0 field is left alone, as the existing comment says. Infinity from a positive number divided by zero was already caught by the old > 0 test, so whatever round does with it does not change.

Clear is the tricky part. It writes "0.00" into the fields and then recomputes. With footage and square feet per sheet both zero, the first two results are 0/0, which is NaN, so neither branch runs and the held values are never touched. The old comment blamed the non-positive branch for showing stale values. That is no longer the reason, so I reword it to name NaN. Clear already zeroes prepSheetsRequiredMathUse, prepUnderlaymentTotal and prepUnderlaymentTotalCost. It does not zero prepTotalSheetsRequired, so the old sheet count survives in that variable, and it probably survives in its field too, depending on what Clear writes there. I add that reset next to the others. The third sum then comes out as 0, and with the new >= 0 test it displays 0.00 directly.

I could instead make Clear write the result fields itself and skip the recalculation. But routing Clear through the same calculation keeps the two paths consistent, so resetting the held variables is the smaller change.

Negative inputs still redisplay the held value. In the sheet-count branch that happens through plain concatenation, which gives a raw double like "7.81" rather than the two-place format. I am not changing that here. The third calculation depends on prepUnderlaymentTotal, which now comes from either the fresh value or the held one when the second result is negative or NaN, and I update that comment to match.

A test should run the screen under a locale with non-ASCII digits and check that the loaded fields hold ASCII text that parses. It should check that zero footage with a positive sheet size shows "0.00" for sheets and the underlayment total. It should also check that pressing Clear after a real calculation leaves the sheet count, underlayment total and total cost at zero rather than their earlier values.